Screens and services still reach the shared data and preference centers (user info, token, content string, login and push flags) through the general application singleton accessor. Every such lookup should go through the application's accessor meant for the centers instead. All callers, including tests, should then read and write the same session state, and a saved profile or a new token should show up everywhere consistently.

In this activity, `initView`, the profile save call and `getUserJson` each fetch `AppApplication.getInstance().getCenters().getDataCenter()` to read the user and token. The save callback uses the same chain to store the returned user via `setUserInfo`. The same chain appears across the other activities, `SHTCWebService.getContentStr`, and the tests. I want every lookup of the centers to go through `getInstance_3()`. Why the accessor has that name is unclear to me. What matters is that one consistent entry point serves `getCenters()`. I don't think I should change what `getInstance()` returns or add a shim there, because `getInstance()` is still used where a plain application context is needed, for example `PushManager.isPushTurnedOn(AppApplication.getInstance())` in the login test. That call stays as it is. Only the centers chain moves.

This is a mechanical swap at each call site. Token building, the user JSON, and the `response.getCode() == 1` handling keep their logic. I still need to check that no remaining caller reaches `getCenters()` the old way, including files I haven't opened yet. The tests should pin down that state written through the new accessor is what the screens read. `MeActivityTest` does this when it checks the saved sex "女" after the profile screen returns. `LoginActivityTest` clears the session through the data center and expects the login to persist. `SHTCWebServiceTest` sets the content string and expects three failed attempts to yield null.